The class that builds ping requests is hard to read. The field holding the ping payload is named as if it held a source address, so getData, setData and the constructor look like they handle a source rather than the payload. The logging and the payload builder also use long hand-built string chains and a needless string copy. I want the class cleaned up to match the tidy-up going on in the related ping and OS classes, with names that say what they hold. Behaviour, payload contents and log output must stay exactly the same.

The field m_src is what getData returns and setData writes. The constructor first sets it to an empty string and then to the result of makeData, which clamps m_size to 4..512 and repeats A..Z up to that length. So it really holds the payload, and the name misleads anyone who reads it. I am renaming it to m_data everywhere it is used: the declaration, both assignments in the constructor, getData, setData and setOptions. Renaming the getter and setter is out, because callers outside this class probably depend on those names.

setOptions still assigns its source argument to the same field. That means calling it replaces the payload with the source string. I am keeping that assignment as it is, because this pass must not change behaviour. But once the field is named m_data, the mismatch with the parameter name is plain to see. Whether setOptions should keep touching the payload at all needs a separate look, and I will check its callers then.

The second cleanup is the string building. OUT and the catch block in notifyParent build their text with nested StringBuilder chains. I will replace them with plain concatenation that produces the same text: the GMT date, ":RTA:(", the thread name, ") " and then the message. The notifyParent message keeps its optional "for " part and its choice between " reply =>" plus the reply text or " reply=null", then "<= exception: ". Concatenation prints "null" for a null exception message, just as append did, so a null message gives the same output. In makeData, the copy made with new String on the alphabet literal goes away, because calling toCharArray on the literal gives the same characters. The sibling reply class has the same OUT method and gets the same change, so the two stay consistent.

Nothing else depends on the private field name. The tests should pin down that getData right after construction returns the repeating A..Z payload at the clamped length, for example 512 characters when the size passed in is 1000 and 4 when it is 0. They should also show that setData round-trips through getData, and that the OUT and notifyParent messages keep their exact format.